The chat screen's click handling is hard to follow because the names say the wrong things. The helper listener classes label their captured values as a sender id, recipient id, message type, position, image url or audio id when they actually hold a message's text, link, view id or a personage's phrases. The profile form's gender dropdown is named as if it were a text field, and the highlighted-tab background is just "gradientDrawable1". I want every name and doc comment to describe what the value really is, with no change in behaviour.

Today the smiles dialog builds two rounded backgrounds. One is white and the other is #cfcfdc, both with corner radius 20. The grey one marks the active tab or personage: audioPhrases gets it at startup and in its click handler, showSmilesTab puts it on the clicked tab, and onSmilesAudioItemClick puts it on the chosen personage after resetting all siblings to white. It is still called gradientDrawable1 in every place it is created or passed. Calling it gradientDrawableSelected says what it is for. I will rename it in the local declarations and in the parameters of onSmilesTabClick, onSmilesItemClick, showSmilesTab and onSmilesAudioItemClick.

The audio player in message rendering does `String link2 = textFormat;` and then passes link2 on. onRenderedMessageClick uses it twice: to look up the personage through getSmilePersonageByCode, and to build the smile track path by replacing "*" in link. The alias adds nothing, because it is passed straight into a listener constructor and not captured by a lambda. The name "link2" also suggests a second URL rather than a smile code. I will drop the alias, pass textFormat directly, and name the parameter textFormat as well. Before I do, I need to check that nothing between the alias and the constructor call assigns textFormat again. In the lines I'm touching it is used right away.

In the profile form, a Spinner is named genderEditText. That misleads anyone who reads onProfileSaveClick, where it is read with getSelectedItem instead of getText. Renaming it to genderSpinner in the builder, in the addView call and in the save handler's parameter fixes this.

The real confusion is in the listener classes. RenderedMessageClickListener calls its fields senderId, recipientId, messageType, messageText, position and imageUrl. In fact they receive textFormat, type, link, secureType, viewId and id, and its comment talks about a captured list position. SmilesAudioClickListener calls smilesString "audioId". ProfileSaveClickListener has firstText through fifthText and a bare "spinner". Someone tracing a bug through these classes would assume wrong data is flowing. I will rename the fields and constructor parameters to match the Am method signatures and rewrite the class comments to list what is actually captured. I prefer this to collapsing the classes back into lambdas: the forwarding comments show the positional contract is deliberate, and renaming keeps that structure intact.

The main risk is argument order. Every one of these calls is positional, and most neighbouring parameters share a type: several Strings, several EditTexts, two GradientDrawables. A rename that also swaps two positions would still compile but would silently send the password into the date field, or the link into the type slot. So I will keep each constructor's parameter order exactly as it is and only change names. I will then check each forwarding call against its Am method, argument by argument. The int viewId still sits in the sixth slot of the rendered-message listener, and the view stays last everywhere.

Since behaviour should not change, tests should pin down the forwarding. Constructing each listener with distinct marker values and firing onClick should deliver those values to the matching Am parameters in order. In particular, textFormat should reach the smile-code lookup and the "*" replacement, and the gender spinner's selected item should become the saved gender. For the tab code, a check that the clicked tab ends up with the #cfcfdc background and its siblings with white would catch an accidental swap of the two drawables.